Several journey-planner and map screens misbehave, and the tests say little about it. If an Earlier or Later request fails on the results screen, the spinner keeps turning and later taps do nothing. A leg row reused for a leg without fares can still show fares and a departure time. Back from street view, on a leg map or after the screen is recreated, does not reliably bring the map back. The two-marker map screen never gets a map. A stop marker put into an intent cannot be read back out. All of these should work and stay working.

I am starting with the results screen. JourneyResultsActivity sets `swiped` back to false in only one place, and that place runs only when the loader returns data. If Earlier or Later fails, the loader returns nothing, so `swiped` stays true and every later request is ignored. The spinner also keeps turning. I will add an else branch to that handler that stops the refresh and clears `swiped`, and I will rewrite the nearby comment, which currently says there is only one clearing point. To test this, I point `pelvodex.server` at a port where nothing answers, tap Later, and wait for the spinner to stop. I restore the property, check the rows are unchanged, and then confirm that a second tap does change the rows.

In LegsAdapter, the non-bus branch hides the arriving and service areas but never the departure area. It also always shows fares. When a row view that a bus leg used earlier is recycled, its departure area stays visible. I will hide the departure area in that branch and show fares only when `fares_exist` is true. For the test I build a response from SilverRailApi with a bus leg covered by a fare and a ferry leg with no fare. First I assert that `getFare_exist` is true for the bus leg and false for the ferry leg. Then I reuse the bus row's view for the ferry leg, so the recycling case is exercised directly.

In StreetViewFragment, the activity names are compared with hard-coded strings under `com.spindogs.traveline`. Those can never equal this app's class names, so none of the branches run. As a result `sv` is never cleared and `map_area` is never shown again. I will compare against `JourneyPlannerDetailsActivity.class.getName()` and the equivalent for the other activities, so a rename cannot break the check again. MapViewLegActivity has a related problem. Its `fragMan` is only set when a marker is tapped, but `sv` is static, so a recreated screen can still think street view is showing. Back then needs the fragment manager before any tap has happened, so I will set `fragMan` in onCreate. The test covers both paths. The first is the "no panorama" dialog's yes button. The second taps a marker, recreates the activity, presses Back, and checks that `sv` is false, the main fragment is gone and the map area is visible. The same test pushes fares twice with a double tap and pops the back stack twice. How the double tap stacks fares is handled elsewhere and still needs a look.

MapActivity extends plain Activity and inflates `activity_splash`, which holds no map, so `onMapReady` probably never runs. I will make it a FragmentActivity and add a SupportMapFragment over `android.R.id.content`, only when none is already there, so a recreated screen reuses the existing fragment. Then I call `getMapAsync`. The test checks for the Office and Home markers and the expected camera target.

Markers implements Parcelable but has no CREATOR, and it never writes `position` or `bearing`, so an extra holding a stop cannot come back whole. I will write those two fields last and add a CREATOR that reads the fields in the same order they were written. It will skip the titles array and let the constructor split the titles again from the description, so the titles read back cannot drift apart from the description. The test writes an Intent through a real Parcel, sets the extras class loader, and compares the stop uid, coordinates, second title, position and bearing.

The planner test, which plans from the GPS-filled "Current location" and expects `from_lat` to be 51.48, depends on code I still have to check.